In the catalogue's in-stock list, the quantity shown for each product is wrong. It shows what looks like a 0/1 availability flag instead of the product's total stock. For example, "Bluetooth Speaker Mini" should show 25. Merchants rely on this figure to know how much inventory they hold.

The in-stock tab's adapter fills the txtQuantity view on each row. It is probably bound to an in-stock flag or a similar boolean-ish field, not to the total stock count on the catalog item. So every row reads 0 or 1. The fix belongs in the adapter's binding, and maybe in how the catalog JSON is parsed into the list model. The data itself is fine. I still need to check which field the response uses for total stock and whether the model keeps it.

For the test, I extend the existing CatalogListTest case that opens the catalogue and checks nine items. Robolectric won't create view holders until the RecyclerView is measured and laid out, so I call measure and layout with a fixed size before asking findViewHolderForAdapterPosition(0) for its txtQuantity view. I assert that the first item is "Bluetooth Speaker Mini" so the expected 25 is tied to a known product, and the assertion fails clearly if the fixture order changes. The later pagination checks stay as they are.